The parental-control dialog's view model builds its user-info stream with the old static Transformations.switchMap helper. The sibling view models are moving off that helper, and this one should follow so the dialog keeps compiling and behaving the same.

Right now userInfo is built by calling Transformations.switchMap on needCallGetUserInfo and passing loadUserInfo. The documented behaviour is that each set of needCallGetUserInfo restarts the user info request, and that false switches to AbsentLiveData so no request is made. That behaviour is fine. Only the call style is out of line with the rest of the code. The TV program dialog view model is switching to the Kotlin extension switchMap from androidx.lifecycle. TvFragmentViewModel already uses it. So I rewrite userInfo as needCallGetUserInfo.switchMap { loadUserInfo(it) } and swap the Transformations import for the extension import.

This is a call-style change only. loadUserInfo keeps taking a nullable Boolean and still treats only true as a call, so a null or false value still gives an absent source. The fragment now calls setNeedCallGetUserInfo(true) and isCheckParentalControlEnabledAgain. I still need to check that those members exist in this view model. A test should confirm that setting true triggers exactly one user-info load and that false emits nothing.